Tapping filter chips and then pressing Back at once, before a frame is drawn, can leave the loops screen broken. It shows stale content or no filter indicator. The loops screen should work normally after such a quick Back, with the chosen filters applied and the indicator shown.

Today onLayoutMeasured reads viewTreeObserver each time it is needed: once to add the listener, and again inside onGlobalLayout to remove it. When a view leaves its window, it hands out a different observer from the one the listener was added to. So the removal can target the wrong observer, and the listener stays registered on the live one. The callback also still runs for a layout of a window the view has already left, and a pop that runs ahead of the layout the chip taps asked for hits exactly this. The opposite case matters too. If the view is not yet in a window, its observer is merged into the window's observer, and the window's observer then becomes the current one.

My fix captures the observer once, adds the listener to it, and removes from that observer while it is alive. Otherwise it falls back to the current viewTreeObserver, keeping the isAlive guard because removing from a dead observer throws. The callback runs only when isAttachedToWindow is true. I do not re-add the listener on attach, since the fallback already covers the merged case. The test should pause the Choreographer, tap two chips, press Back and flush the pending transactions, then unpause. It should then assert that the loops fragment is current, the list is filtered to the expected loop, and the filter indicator is shown.